Services and activities get the whole application graph back from generatedComponent() rather than a component of their own. The component they receive should belong to the particular service or activity instance while still giving access to the application-level providers they rely on today.

Right now AppComponents.serviceComponent and activityComponent both just return this. That means every service, including LiveAudioService, casts generatedComponent() straight to AppComponents and calls providers such as altManager or audioControllerProvider on it directly. The component is not tied to any particular service or activity. I am changing those two methods to return new ServiceComponent(this, service) and new ActivityComponent(this, activity). Once I do, a direct cast to AppComponents will fail at runtime. So every caller has to cast to the per-instance component and go through its appComponent field. I am doing that instead of exposing every provider on the new classes myself, because the app-level graph is still where the providers live.

In LiveAudioService.onCreate, I reach the graph that way and keep the altManager(this, this::stopSelf) and audio controller lookups as they are. The same edit is needed in ExportedEndpointService, NotificationSyncNotificationListenerService, DataLayerListenerService and the cast in CcaPreferenceFragment. Any other cast to AppComponents should be searched for too. The test should check that the service component holds the same service instance and the application's own component, and that an activity's component returns the same activity.